The reflection helpers in ReflectUtilFW (getOject and getInstance) and BaseTest.clone() hand back untyped results. Every caller, including the TestSet code that builds factory sets, sub-sets and dependent tests, has to cast them by hand, and one method carries an @SuppressWarnings("unchecked") to hide the noise. The casts clutter the code and push type errors to run time. The helpers should return the type of the class they are given, and cloning a test should yield a BaseTest, so callers need no casts. Behaviour must stay the same.

Today TestSet casts at each reflective call. It uses (BaseFactorySet) on getOject in addFactoryTestSet and (TestSet) in addTestSet(Class), which also carries @SuppressWarnings("unchecked"). The cloning loop in addTestSet uses (BaseTest) on clone(), and getBaseTestInstance uses an unchecked (T) on getInstance. The helpers probably return Object and take a raw or wildcard Class, so the compiler cannot link the argument to the result. BaseTest.clone() probably still has Object as its declared return type.

I want to fix this at the source, not at each call. I could use Class.cast at every site. That is checked, but it keeps the repetition and still needs editing everywhere. Instead I will make getOject and getInstance generic, taking Class<T> and returning T. I will also have BaseTest override clone() with BaseTest as its return type. The comment says CloneNotSupportedException is already wrapped in a RuntimeException, so callers need no throws clause. A wildcard argument such as Class<? extends TestSet> captures to a subtype, which still assigns cleanly to TestSet or BaseFactorySet. Because of erasure, the helpers may still need one contained unchecked cast, or a Class.cast, inside them. At run time the behaviour stays the same.

Every other caller has to drop its casts too. ExcelUtil's DataObject creation and BaseWebTestCommons' page creation are two of them, and any remaining callers still need a look. A test should confirm that the code compiles without unchecked warnings. It should also confirm that sub-sets and factory sets still add cloned instances, distinct from the source objects, and that the @TestDependencyField wiring still sets the right dependency.